The test that opens a special column from the 推荐 column's app buttons finds its button by the label "爆料". The comment says the first button in data/home.json opens column 11 (data/zc.json), and that button appears to be labelled "专栏". The test should click the button that actually leads to the special column detail screen.

In NewSpecialActivityTest, the test adds NewsListFragment.newInstance(499) and waits with TestTJBase.idleUntil until itemShowing finds a list item showing "爆料". It then takes that item's inner R.id.recycleView and clicks the "爆料" entry. Next it expects the started intent to build a SpecialColumnDetailsActivity. The comment says the first appButtons entry is the one that opens column 11 from data/zc.json. That entry's label is probably "专栏", not "爆料". If so, the test is tapping the wrong button, or waiting for text the fixture doesn't show, so the started intent won't lead to the column screen.

The fix is to use "专栏" in all three places: the wait, finding the button row, and the click. They must stay consistent, or the idle wait and the click could resolve to different items. I'll confirm the label against data/home.json rather than guess. No other code needs changing. The test should still check that the next started activity is the column detail screen for column 11.